The presenter factory for BrowseItemsDynamicPresenter still relies on a custom lazy wrapper type and a separate helper library to defer creation of the comic series and collection adapters. This leaves the factory out of step with the rest of the Dagger-generated code and ties it to a non-standard dependency. The factory should use Dagger's own lazy abstraction for both adapters and Dagger's own mechanism for producing those wrappers. Adapter construction must stay deferred, and the order in which the other six dependencies are resolved must not change. The accompanying comments should describe the new types accurately.

Right now the factory's get() method wraps comicSeriesAdapterProvider and collectionAdapterProvider with LazyProviders.lazy, which produces Lazy2 instances without calling the providers. The other six providers are called in order, starting with activityProvider and ending with disposablesProvider, and the results go to newInstance. newInstance is public and static, and its first two parameters are typed as Lazy2. So the custom type is visible both inside this file and to anyone who calls newInstance directly.

The need is to replace that custom pair with Dagger's own, so this factory matches standard Dagger output. dagger.Lazy is the interface the presenter should receive. dagger.internal.DoubleCheck.lazy is what Dagger normally uses to wrap a Provider into a Lazy. It also does not call the provider until the wrapper's get() is first called, and it caches the result. That keeps the "never calls get() on their providers" promise in the class doc true. I switch the two imports, the two wrapping calls, and the two newInstance parameter types, and I update the doc and comment text that names Lazy2. I prefer DoubleCheck over keeping LazyProviders with a different return type: LazyProviders hands back Lazy2, which would then need to be adapted, and that keeps the non-standard dependency around for nothing.

The main edge case is the type contract. BrowseItemsDynamicPresenter's constructor probably takes Lazy2 parameters today, so it will need to accept dagger.Lazy for newInstance to compile. The same goes for any code that calls newInstance by hand or builds Lazy2 values to pass in. I still need to check the presenter and any modules or tests that reference Lazy2 or LazyProviders. Memoization may also differ. If Lazy2 did not cache, the presenter would now get one adapter instance per Lazy instead of a fresh one on each get(), and that is worth confirming against how the presenter uses the adapters. The create method still takes plain Providers, and the order of the six eager get() calls stays the same, so failure behaviour before construction does not move.

A test should check three things. Constructing the presenter through the factory does not call either adapter provider. The first get() on each Lazy calls its provider exactly once, and repeated calls return the same instance. The six other providers are still resolved at construction, so a failure in any of them stops the presenter from being built.